The runnable in MainListView that builds the filter guide overlay is hard to read. Its local variables are named after their types in lowercase: mainlistview, myfadeframe, framelayout, linearlayout, appcompattextview, and the two look-alike layoutparams and layoutparams1. A reader cannot tell which view is the outer frame, which is the rounded box and which holds the text. I want clear camelCase names that say what each view is for, matching the naming now used in the other MainListView helper classes. The overlay must look and behave exactly as it does today.

Today run() only acts when all four conditions hold: PrefRead.isGuideShown is true, listView.fadeFrame is null, contentLayout is non-null and the activity context is non-null. It then builds the view tree. The outer MyFadeFrame gets MainApp.framePadding on all sides. Inside it sits a FrameLayout with the round_guide_8 background, full width and wrap height, placed at Gravity.BOTTOM | Gravity.START. That box holds a vertical LinearLayout with MainApp.boxPadding, centered horizontally. The LinearLayout holds a white AppCompatTextView at 16dip with MainApp.lineSpacing. The text joins filter_user_1, filter_guide_3 and filter_user_2 with blank lines between them. The code stores the frame in mainlistview.fadeFrame before attaching the listeners. It then attaches MainListView$67 as the fade listener and MainListView$68 as the touch listener, puts MainListView$69 on the box's click, and adds the frame to contentLayout at match-parent size.

The code runs correctly; only the names are the problem. Type-derived names such as framelayout and linearlayout say nothing about each view's role. The pair layoutparams and layoutparams1 is the worst case, because nothing tells you which one positions the box and which centers the text. I will name each view for its job. The outer frame becomes guideFrame, the rounded box guideBox and its params boxParams. The inner column becomes textLayout with textParams, and the label becomes guideText. The MainListView alias becomes mainListView, the same name the sibling classes use, for example the $77, $71 and $79 classes and the small Runnables.

I considered removing the alias and using the listView field directly. The sibling classes all keep a local alias, though, and keeping the pattern makes the set easier to read together. I also considered replacing the mainListView.fadeFrame calls with guideFrame, since both refer to the same object after the assignment. I am leaving those calls as they are. The existing comment says the field is set first because the following lines reach the overlay through it. Keeping that ordering and that access path keeps the comment accurate and leaves the behavior unchanged.

The renamed locals cannot shadow anything. The field is listView and the alias is mainListView, and the new view names do not clash with any other local in the method. context and the two padding ints keep their names. The condition, the order of every call, the gravity values, the text sizes and colors, and the listener classes all stay the same. The renamed locals are used only inside this method, so no other file depends on them. The remaining MainListView helper classes still need a look so the whole family uses the same conventions.

For checking, the important thing is that the overlay's behavior stays the same. A test should cover these points. The guide is added only when isGuideShown is true and fadeFrame is null, and it is never added twice. The frame is the child added to contentLayout and is the object stored in fadeFrame. The box is bottom-start aligned and wraps a horizontally centered text column. The text is the three strings separated by blank lines. A click on the box goes to the $69 handler.

Because this is a rename only, a careful side-by-side read confirms nearly all of it. Compiling the project also confirms that every renamed reference resolves.